The live-apply screen's activity and several sibling classes run their null and initialization checks through a helper imported as k.b0.d.l_2, called as d, e and q. The name says nothing about what each check does or where it lives, so readers cannot tell a parameter check from an expression check or a "property not set" failure. I want these checks to call the standard Kotlin runtime null-check helpers directly, so the code reads clearly and depends on a well-known library. Runtime behaviour and the text passed to each check should stay exactly as they are.

Today LiveRequestNewActivity calls l_2.d, l_2.e and l_2.q throughout initData, the view setup, bindData and onCreate. Judging by the call sites, e receives callback parameters such as throwable and response. d receives values just fetched or inflated, such as params, data, the title TextView and the binding, each with a label naming the expression. q receives only a property name, "liveBinding" or "requestAdapter", in the branch where that field is null. So they probably amount to a parameter not-null check, an expression not-null check and an uninitialized-property failure. The import gives them a package name and a class name, k.b0.d and l_2, that carry no meaning, and nothing in this file explains them.

That is the whole problem. The logic is fine, but a reader has to guess what each one-letter call does, and the code depends on a class with an unclear origin. The Kotlin runtime already provides these operations with names that state their intent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will map e to the first, d to the second and q to the third, and swap the import to kotlin.jvm.internal.Intrinsics. Wrapping the old calls in a local helper with readable names would just add another layer for the same result. Calling the runtime class directly keeps the file consistent with the other classes doing the same cleanup, such as HomeGirlNewTaskView, ShakeAnimationHelper and DiscoverMatchViewModel.

I am not changing arguments or control flow. Every label string stays word for word, including the truncated ones with the ellipsis character, such as the binding label in onCreate. The result == 1 check, the getData() != null guard and the status == 1 branch that enables the price button and sets its background are untouched. Other odd names, such as access$bindData, _$_findCachedViewById and ViewIds, are outside this task, so I leave them alone.

A few cases need care. In bindData and onCreate, the uninitialized-property call sits inside an if block, and execution falls through to code that uses the binding. That is correct only if the call always throws. throwUninitializedPropertyAccessException does throw, and l_2.q probably did too, but I want to confirm that so I don't quietly change what happens on that path. In onCreate the binding has just been assigned after its not-null check, so that branch is effectively dead either way. The expression checks on view fields would throw a NullPointerException carrying the label if a view were missing, which matches the apparent old behaviour.

Beyond this file, the Kotlin standard library must be on the compile classpath for these Java sources. That still needs a look in the build setup. I also need to search for other remaining imports of k.b0.d.l_2, so that no file is left pointing at the old class. Ideally that class can then be dropped, if nothing else uses it.

A test should pin down that behaviour is unchanged. Passing null into onFailure or onSuccess should raise a NullPointerException that names the parameter. A success response whose result is not 1, or whose data is null, should leave the screen untouched with no message. Reaching the binding or adapter paths before they are set should throw with the property name "liveBinding" or "requestAdapter". A normal success should still set the title, the task list and the enabled state of the price button from the status.